Filtering a smart list adapter that has disabled rows loses track of which rows are disabled. After a search narrows the list, a row that was disabled can show up as enabled. Clearing the filter afterwards can also leave the wrong positions marked. Disabled rows should stay disabled wherever they land in filtered results, and the original disabled positions should come back once the filter is cleared.

Right now pzSmartListAdapter stores disabled rows in mDisabledData as positions in the current mData. shouldDuplicateOriginalValues snapshots mData and mSeparatorsSet so that performFiltering can read the originals. When results are published, the separators are restored from mOriginalSeparatorsSet or cleared. mDisabledData is never touched. Those positions refer to the unfiltered list, so after filtering isEnabled checks the wrong rows. I'll add an mOriginalDisabledData snapshot taken in shouldDuplicateOriginalValues, guarded against a null mDisabledData. When results are published, I'll rebuild mDisabledData by looking up each result row's index in mOriginalData with indexOf and keeping that row's new position if the index was disabled. The row maps are shared in the shallow copy, so indexOf finds them. A disabled row that is filtered out simply drops from the set.

For a test, I'll use three rows with the third one disabled. Filtering to that single row should leave it disabled at position 0. Clearing the filter should bring back all three rows, with position 0 enabled and position 2 disabled.